The contact-picker result handling in CreateRequestFragment's onActivityResult checks result codes against bare numbers (0 and -1), which makes the logic hard to read and easy to get wrong. The checks should use Android's named result constants, and behavior should stay exactly the same.

Right now onActivityResult skips everything when resultCode is 0. It only reads the picked contact, through data.getData() and the projection query, when requestCode equals REQUEST_CODE and resultCode is -1. The comment above this code names -1 as Activity.RESULT_OK, but a reader still has to know that 0 means cancelled. Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1. Swapping in those constants and importing android.app.Activity therefore keeps the flow the same, including the outer guard that lets other non-cancel codes through. I'll rewrite the comment so it talks about the constants and no longer relies on the raw values.

I'm keeping the nested structure instead of collapsing it into a single condition. The job is readability, not restructuring, and leaving the shape alone keeps the change easy to check. The same cleanup is happening in ProfileStateFragment, where raw 0 and 8 become View.VISIBLE and View.GONE. A test should confirm that a cancelled result reads nothing and that an OK result for REQUEST_CODE still queries the contact URI.